The single-value query helper that the DAO tests use to check database state lives as a package-private static in MipDaoTest. Other test classes, such as SurveysDaoTest, reach across into MipDaoTest to call it. That ties unrelated tests to the MIP test class and hides a shared utility where nobody would look for it. I want this helper to live alongside the other shared test database utilities, such as exec and dao, so any DAO test can call it directly. Its behaviour must stay the same: return the first column of the first row, or null when there are no rows.

Right now MipDaoTest defines a static `one(String sql)` helper. It takes a raw connection from `ResourceManager.getRawConnection()` and runs the query through a plain statement. It returns `rs.getString(1)` if a row exists and null otherwise, then closes the connection in a finally block. MipDaoTest uses it to check the rebate update and the changelog insert. SurveysDaoTest borrows it as `MipDaoTest.one(...)` to count receipts and to check which store survives a delete. The helper is shared in practice, but it sits in one test class, and that is the whole problem.

The package already has a `Db` helper class, which other tests use via `Db.exec` and `Db.dao`. `exec` follows the same pattern: raw connection, try, `ResourceManager.close(conn)` in finally. So `one` belongs in `Db` as a static method with the same body. I'll declare it as throwing `SQLException` rather than `Exception`, since only JDBC calls can fail. `Db` needs the `ResultSet` import. I'd rather move the helper than copy it into SurveysDaoTest, because a second copy would drift, and `Db` is already where every DAO test looks for database access.

After the move, MipDaoTest calls `Db.one(...)` and no longer needs the `Connection`, `ResultSet` and `ResourceManager` imports. SurveysDaoTest's two calls switch to `Db.one`. The semantics must not change. Callers compare against strings like "2" from a COUNT(*) and "792" from an id column, so `getString(1)` has to keep converting numbers to text. An empty result still has to give null. The try-with-resources closes only the ResultSet, and the finally block still releases the connection. The Statement itself is not closed explicitly, as before. I'll keep that rather than widen the change.

I need to look for any other callers of `MipDaoTest.one` across the test package and repoint them too, or compilation breaks. No new test is needed, because the existing assertions in MipDaoTest and SurveysDaoTest already exercise the helper: a concatenated string result, a single column value, and a count rendered as text. If those keep passing unchanged through `Db.one`, the move preserved behaviour.